The chat message screen does not read or build cleanly against the dialog and runtime-permission libraries it depends on. It calls them through short, unclear names: a dialog type called `com.a.a.a` with methods `a()` and `c()`, and a permission method `b(...)`. Nobody reading the code can tell what these calls do. The screen should use each library's documented API so that showing and closing the message-options menu, asking for the microphone, camera and storage permissions, and releasing the pending 4097 message work and read plainly. The other activities that share these dialogs should be brought in line the same way.

The message-options menu is held in `actionDialog`, whose type is `com.a.a.a`. It is opened with `actionDialog.a()` after it is built in the long-press path. Both `onMenuItemClick` and `dismissMenu` close it with `actionDialog.c()`, each inside a try/catch that only prints the stack trace. The permission requests for RECORD_AUDIO, and for READ_EXTERNAL_STORAGE plus CAMERA in both the album and camera branches, go through `RxPermissions.getInstance(this).b(...)`. When the screen tears down, it calls `MessageManager.getInstance().unregister(4097)`. I can't tell what `a`, `b` or `c` mean from the names alone. Judging by how they are used, `a()` shows the dialog, `c()` closes it and `b(...)` requests permissions.

The dialog is a bottom sheet from the DialogPlus library, so I'm changing the field type and the `onMenuItemClick` parameter to `com.orhanobut.dialogplus.DialogPlus`. I'll call `show()` and `dismiss()` on it. RxPermissions exposes `request(...)`, which covers both the array form and the varargs form used here. For MessageManager, the teardown comment says the intent is to drop the 4097 registration, the check flag whose pull results are handled in `onFailure`. `cancelMessages(4097)` expresses that, so I'll use it instead of `unregister`. I still need to confirm that MessageManager offers `cancelMessages` with an int argument.

I'm sticking to the library types and not putting a project-level wrapper in between. Another chat activity used to import `com.widget.dialog.ActionDialog`, and it is moving to `DialogPlus` as well, so every screen ends up on one type. The type matters beyond this file. The lambda handed in when the menu is built forwards a `dialog` argument straight into `onMenuItemClick`. The object returned by the builder is assigned to `actionDialog`. Both must agree with whatever the shared `BottomDialogs` helper produces, so it probably has to return and pass `DialogPlus` too. That needs checking together with the two contact-invite activities, which do the same show/dismiss dance on their phone chooser.

I'm also removing `private` from the callbacks used as method references or inside lambdas: the three permission handlers, `sendImage`, `compressImage`, `fetchReadCount`, the voice completion and error handlers, `resendMessage`, `onInputTouch`, `onEditorAction` and `dismissMenu`. Leaving them package-private lets a test in the same package call them directly, and it matches what the other activities are doing to their own handlers. Their bodies stay as they are.

Behaviour should not move. The try/catch around `dismiss()` stays, so a failure to close the menu is still only logged and the chosen operation still runs. `dismissMenu` still clears `selectedMessage` before closing. The permission branches still call `setCheckedSilently(false)` and `hideAddPanel(false)` around the request. The camera path still stores `cameraPath` only when permission is granted. The one call whose meaning I'm choosing is the 4097 one, so I want to be sure `cancelMessages` leaves no stray 4097 delivery after the screen closes.

A test should pin down three things. A long press shows the menu. Picking an item or cancelling dismisses it, and after a cancel `selectedMessage` is null. A dismiss that throws does not stop `onMenuItemClick` from running. Feeding `true` and `false` into `onCameraPermission`, `onAlbumPermission` and `onRecordAudioPermission` should start the capture, selector or recorder only on `true`. After teardown, no message 4097 should be left queued on the manager.